The acceptance screen's device-list loading no longer builds. ListToItemsMapper, the stand-alone mapper class that is meant to merge a group of duplicate devices, calls BaseAcceptanceViewModel.mergeDeviceInfoList, which does not exist. The real merge routine, mergeDeviceInfo, is private. Meanwhile the view model still does its grouping and merging with inline lambdas, so the mapper is never used. I want the view model's grouping, flattening and merging logic reachable from these mapper classes, and the view model routed through them. Device grouping, ordering and merged item order must stay exactly as they are now.

Right now, when both requests succeed, the view model puts all AcceptanceDeviceInfo entries into one list. It groups them into a LinkedHashMap keyed by getDeviceTypeId() concatenated with getDeviceId(), so first-seen order is kept. It then maps each group through the private mergeDeviceInfo. That method reuses the group's first device, clears its items, flattens every device's items with an inline lambda, and, as its comment says, appends the first device's own items last so they are not counted twice. Separately, ListToItemsMapper implements a raw Function and calls a mergeDeviceInfoList that isn't there, so it cannot compile as written.

The least disruptive fix is to make the view model the single owner of the logic. It should expose package-private static helpers that the mapper classes delegate to. I widen mergeDeviceInfo from private to package-private, pull the key expression out into a helper, and add one that streams a device's items. ListToItemsMapper then calls mergeDeviceInfo by its real name. I could keep the lambdas and simply delete the broken mapper, but the mapper classes are clearly intended to be the call path. Also, keeping the key and flatten logic in named static methods means the mapper and the inline code cannot drift apart.

The mappers use raw Function types, so collect yields an untyped list. Both the outer collect and the flatMap result in mergeDeviceInfo need explicit casts to List<AcceptanceDeviceInfo> and List<InspectionInfo>. These casts are unchecked, so I must make sure each mapper really returns the right element type. The flatMap mapper probably should delegate to the new item-streaming helper, and that still needs a look. The grouping key must stay a plain string concatenation, so collisions behave exactly as before. groupingBy never produces empty groups, so get(0) in the merge stays valid.

Tests should pin down four things. Devices sharing type id plus device id collapse into one entry. Groups come out in first-seen order. The merge example from the comment holds: [A{a1}, B{b1, b2}] becomes A{b1, b2, a1}. A single-device group should keep its own items with none duplicated.